When the user opens another screen on top of the device info screen and then comes back, changes to the device no longer refresh it. Also, the closed screen stays registered for MQTT device pushes. A returning screen should keep reloading on change notices, and a closed screen should stop listening.

Right now DeviceInfo2Activity removes its device-notifier listener in onStop. onCreate adds that listener, and onCreate does not run again when the user returns to the screen. So after stop, restart, start and resume, the listener is gone and a notifyDeviceChanged call no longer reloads the device. The activity is also a DeviceCallback, and it probably registers with MqttPushManager somewhere. Nothing removes that registration, so the pair of unbalanced calls leaves the activity's listening tied to the wrong lifecycle point.

Another fix would be to re-add the listener in onStart. That would need a guard against double registration, though. It is simpler to move the cleanup to onDestroy so that it mirrors onCreate. In the same place I will call removeDeviceListener(this) on MqttPushManager. BarbecuesActivity and GrillAlarmDialog get the same kind of cleanup. The test should drive setup, pause, stop, restart, start and resume, then change the title and notify, and check that tv1 updates to the new title.